The configuration loader still depends on helper classes with unclear short package names such as b8, m8, u8, o7 and l7, on the `$default` bridge forms of Kotlin string helpers, on a lowercase `companion` field, and on one helper called by a bare letter. Other parts of the data layer have already moved to the real Kotlin runtime and the app's own packages, so this class is now out of step with them. Configuration loading should build and behave the same: expressions are expanded, per-config XML keys are split, page names are filled in, and "AppConfiguration" elements are handed to the content layer.

Today ConfigManager imports `SetOperations` from b8, `DefaultConstructorMarker` and `Intrinsics` from m8, `StringsKt` from u8, `StringDecoder` from o7 and `StreamUtil` from l7. Its string checks go through calls like `startsWith$default(value, "|~", false, 2, null)`, `indexOf$default(..., 6, null)` and `replace$default(..., 4, (Object) null)`. In those calls the trailing int is a mask and the trailing null is a marker, and they hide what is actually being asked. The XML end-tag branch is worse: it calls `StringsKt.J(entryName, "", false, 2, null)`, and the name says nothing about what is being tested. Both `readProjectData` and the config-update path reach the loader through `AppDataLoader.companion`.

I want this class to use the same packages as its neighbours. `Intrinsics` and `DefaultConstructorMarker` come from kotlin.jvm.internal, `StringsKt` from kotlin.text, and set union from kotlin.collections `SetsKt`. The decoder and stream helpers come from app.text and stream. DataLoader is being moved the same way, with `Intrinsics.e`/`f` becoming the named checks and a `Companion` field added next to `companion`. If I only renamed packages and left the `$default` calls, I would still depend on mask arguments. So I call the explicit overloads instead: `startsWith(s, prefix, false)`, `indexOf(s, "_", from, false)`, `replace(s, old, new, false)`, `equals(a, b, false)`. Each of these passes the ignoreCase value that the masked calls already passed, so matching stays case-sensitive and the start offsets are unchanged. The letter call becomes `startsWith(entryName, "", false)`. That condition is true for every name, so the body runs for every non-empty entry name, and whether a real prefix was intended deserves its own look.

Handing "AppConfiguration" elements off currently goes through `LaunchHandler.getInstance().loadElement`. The content layer is `ContentManager`, which the UI dispatcher now imports from app.data, so I route `loadElement` there. I still need to confirm that `ContentManager` has a `getInstance()` and a `loadElement(String, JsonData)` with the same meaning. It probably needs no import if this class sits in app.data, but I should check. The two `AppDataLoader.companion` reads become `AppDataLoader.Companion`, so I need to confirm that AppDataLoader exposes that field, as DataLoader now does. `decodeIfClosed` is still called on it.

Some edge cases stay as they are and should not be touched here. `startsWith` is still passed `null` when `Integer.parseInt("0") != 0`. That branch never runs in practice, and the non-default overload takes the same arguments. The empty-string `configId` check must still throw "no config found". `SetsKt.plus(getConfigNames(), getConfigNames())` unions the set with itself. I am swapping the helper, not the arguments, so that line behaves as before. The split still uses the first and second underscore, guarded by `second > 0`, so a name with only one underscore falls through to the common-entry branch as before.

Beyond this class, I need to check every other user of the b8/m8/u8/o7/l7 classes. If any remain, those packages cannot go away yet. If they do go away, `StringDecoder` and `StreamUtil` must exist under their new packages with the same signatures.

A test should load a small XML config containing both common keys and `x_config_key` style keys. It should check that the middle segment picks the configuration and that underscores are stripped in `addXmlEntry`. It should also check that values beginning with "|~" are expanded by `TemplateUtils.expandTemplate`, and that the settings page name replaces both CONFIGPAGENAME and ENVIRONMENTNAME. Finally, an element named "AppConfiguration…" should be added to the config names and passed to ContentManager.